The test that reopens a stored client in AccountCreationActivity only checks that the signature picture is downloaded again. It never checks that the bank step names the account's bank, which is looked up from the stored IFSC. That lookup can regress unnoticed, so the test should pin it down.

Right now the test launches AccountCreationActivity with the stored CLIENT_CREATION_BEAN and discards the returned activity. It waits for the deleted signature file to reappear, then compares the decoded bitmap's width and height with the signed one. Other work that happens when a stored client is opened includes naming the bank from the account's IFSC, probably through GetBankDetailsFromIFSC. That goes untested. I want a check on it, in the same spirit as the state-name and signature checks going into the profile screen tests.

To read the view I need the activity, so I keep what AppHost.launch returns. I take step 3 with the existing step helper and find txt_bank_name_0. The lookup is asynchronous, so I poll with AppHost.waitFor for up to 20000 ms until the text equals "HDFC Bank". A single assert would race the lookup. I should confirm that the stored bean's IFSC maps to HDFC Bank in the test fixtures.